Online events with question asking on (event type 2) let attendees post questions in the event's question popup and edit their own. Today only the first question is tested. Nothing checks what happens when someone edits a question and then asks another. The fear is that the edit state carries over, so the new question overwrites the edited one, or the list ends up hidden or short. I want a regression check that, after an edit, a fresh question is stored as a separate entry and the popup's list stays visible showing both.

The existing Job 24 test, questionAskedInEventFeedIsListedWithAsker, does everything inline. It creates an online "Coaching Talk" event with online_event_type "2" and is_ask_question "1", and inserts an attending invite for the signed-in member. It then finds the shown dialog that contains ques_list, taps write, fills ques_title and que_desc, submits and settles. Finally it checks that the adapter has one item whose title and "Posted by" line are correct. The new scenario needs the same event setup and the same way of posting, twice, plus an edit in between.

I don't want to copy that setup into a second test. I'll split the body into two private helpers. The first, questionPopup, builds the event and returns the dialog. The second, ask, takes a dialog, a title and a description, performs the write, fill, submit and settle sequence, and is reusable for each question. A @Before method would also remove the duplication. But the other tests in this class don't need an online event with an invite, so a helper that each Job 24 test calls is the narrower choice. The helpers are static, which only works if organiser, me and api are static fields. They probably are, but I'll confirm that. The original test then shrinks to a call to questionPopup, one call to ask, and its unchanged assertions, so its meaning stays the same.

For the new test, questionAskedAfterAnEditIsAddedAndListed, I post "Parking", then bind a view holder for position 0 and click its edit button. I change ques_title to "Parking nearby", tap sumbit and settle. That is the edit path, and it reuses the same form and submit button as a new question. Because the form is shared, the likely fault is state left over from the edit, such as a remembered question id or position. That state would make the next submit update the existing row instead of inserting a new one. After the edit I call ask again with "Lunch".

The assertions need to catch those failures directly. Checking that api.table("community") holds two rows catches the case where the second ask overwrites the edited question on the backend. Checking that ques_list is View.VISIBLE catches the popup leaving the list hidden after switching between the form and the list. Checking that the adapter item count is 2 catches the in-memory list being replaced or not refreshed. I won't assert the edited title here. The edit is only the setup step, and the first test already covers how a row renders.

One detail I need to get right: for the edit I bind a holder by hand instead of relying on the RecyclerView's layout. That matches how the first test reads rows and keeps the click on the holder for position 0. The "sumbit" id is misspelled in the layout, and the test has to use it as it is.